In the course page's list of excellent comments, the like icon sometimes shows as lit on a comment the user never liked. It happens as the list scrolls: a row that first displayed a liked comment is reused for a comment that isn't liked, and it keeps the highlighted thumb. Users then think they already liked that comment, and a tap only gets the "already liked" treatment or leaves them confused. Each row should show the like state of the comment it currently displays, whatever that row showed before.

In TeacherRvAdapter's convert, the like icon iv_introduce_dianzan is set to dianzan_light when item.getIsupvote() == 1. There is no else branch, so for an unliked comment the adapter never touches the image. That is harmless on a freshly inflated row, where the layout's default image shows. But BaseQuickAdapter recycles view holders. A holder that was bound to a liked comment keeps dianzan_light when it is rebound to an unliked one. The cause is a classic recycler mistake: state is set on one branch and never reset on the other.

The fix is to set the image on both branches. Liked gets dianzan_light and anything else gets like_bai, which I take to be the normal unliked thumb. I could reset the view in an onViewRecycled hook, or rely on the layout default. But resetting in convert itself keeps the binding idempotent and puts it next to the condition, so a later state can't drift the same way. The click listener still flips the icon to lit on a successful first like, and it still updates tv_introduce_dianzan, so that flow stays as it is. While I'm in this adapter, the upvote request goes to the backend over plain http. It should move to https, the same as the other endpoints that are changing together with this.

Edge cases: getIsupvote() might hold values other than 0 or 1. Anything not equal to 1 should read as unliked, and the else branch gives that. The comment's replies list ll_commment has a similar reuse risk. Existing tests already check that it has no children for a comment without replies, so I won't widen this change to it.

The test should pin down the recycling itself, not just a fresh bind. I'll build two ExcellentcommentBean items, one with isupvote 1 and one left unliked, each with an empty post list so convert doesn't trip on null. I'll put them in a TeacherRvAdapter and use a RecyclerView with a LinearLayoutManager as the parent for its view holder. Then I create a single view holder, bind position 0 and then position 1 into it, and assert that the icon's drawable is like_bai. Before the fix this fails, because dianzan_light stays on the icon.